Several methods in the config-info classes store a value in a local variable only to pass it on or return it on the very next line. This adds noise without adding meaning. The code should express the same behavior directly, as a cleanup that changes no runtime results.

In getInvalidationSeqRevalidationInterval, when the interval is not set, the code declares a String s set to null and passes it to Util.notNull together with INVALIDATION_SEQ_REVALIDATION_INTERVAL. newDao builds an ObjectFactory in a local f just to call createDependencyManager on it. The same pattern shows up in the host config class and in the Cryptography encode path. None of these locals does any work. I want to inline them so each method says what it does in one step.

The one risk is the null literal. The typed local pinned the argument as a String. A bare null could become ambiguous or pick a different overload if Util.notNull has more than one two-argument form. I still need to check its signatures before relying on it.

The newDao inlining keeps the fresh-DAO-per-call contract that the comment describes, because a new ObjectFactory is still created each time. A test should confirm two things: an unset interval still reaches Util.notNull the same way, and each newDao call returns a distinct DependencyManagerDao.